Several identifiers in the watch face configuration and complication rendering code are misspelled: "backgroud", "HORIZENTAL", "prefence". They make the code harder to read and search. Rename them to the correct spelling, and leave behaviour exactly as it is.

In DefaultSettingsConfigFragment, startBackgroundImageProviderChooser takes a parameter named backgroudImageComplicationId. It passes that value straight to ComplicationHelperActivity.createProviderChooserHelperIntent, along with the watch face and TYPE_LARGE_IMAGE, under BACKGROUND_REQUEST_CODE. The misspelling is cosmetic. Renaming a parameter is local to the method body, so only its one use needs to change. The same cleanup applies to the private constant MARGIN_IMAGE_AND_HORIZENTAL_BOUND_FRACTION in RoundRectComplicationRenderer and to the local prefenceKey in WatchFaceConfigController.

I am doing plain renames and nothing else, so each rename has to cover every use. The constant is used in both the left and top bound calculations. The local variable appears in every branch of the preference-key comparison. Values, order and call arguments stay as they are. There is no new behaviour to test. The check is that the code compiles and that the existing tests for the chooser intent, image bounds and preference dispatch still pass unchanged.